Every UI class built from a GameScreenState has to cast state.screen to StageScreen before it can hand it to StageScreenUI or other helpers. The casts are noisy, repeated across many files, and can fail at runtime. The screen reference should already carry the StageScreen type, so callers use it directly.

Today GameScreenState exposes screen as some broader type, so TreatDurationUI, TopMenuUI, ItemMenuUI, SkillTagsUI, QuickSlotsUI, DigScreen, Player and the others write state.screen as StageScreen wherever they need stage features. QuickSlotsUseController even carries a comment saying the cast throws if the screen is not a StageScreen. The game screen is probably always a StageScreen in practice, so the cast adds no safety. It only defers a type error to runtime. The fix is to declare the screen property on GameScreenState as StageScreen. This happens in that class and not through a helper accessor, so every cast simply disappears.

After that I remove each cast and each now-unused StageScreen import in TreatDurationUI and the sibling files. Some files still use the type by name, and those keep it. I also need to check that whatever constructs GameScreenState passes a StageScreen, so the build proves the invariant. The stale comment in QuickSlotsUseController should be reworded. Behaviour stays the same, so a compile plus the existing UI flows is enough.